Several test classes carry their own private copy of the same reflection helper for resetting a static field. The copies have drifted apart, and one cannot hand back the old value. Tests should share a single helper so that resetting the database singleton works the same way everywhere.

In ServerJobsTest, setStatic sets a static field and returns nothing useful. So signedOutWithAnEmptyStore first reads SceneDatabase's "instance" field through a separate block of reflection and closes it, then calls setStatic to null it. SceneDataManagerTest has its own private setStatic that returns the old value. ScreenTestSupport has a private one that does the same in one expression. That makes three copies, and one of them behaves differently.

I will make the ScreenTestSupport version public and document that it returns the old value. Both test classes then drop their private copies. ServerJobsTest shrinks to a single call whose result is cast to SceneDatabase?, closed when it is not null, and nulled in the same step. A null instance, meaning no database was opened yet, still has to be tolerated through the safe call. There is no new behaviour to test. The existing setups should still start each test with a closed database and a null instance.